In `verificaPontoCubo` in `Transformada3D`, the bounds result goes into a local `bDentroCubo` that is returned right away, with stray blank lines around it. Analysers flag this as a redundant variable. The method should return the expression directly, with unchanged behaviour, so it reads the same as the other tidied helpers.

Right now `verificaPontoCubo` declares `bDentroCubo`, assigns it the conjunction of six bounds checks, and returns it. Each coordinate of `mPonto` is cast to int and compared. Index 0 is checked against `mCubo[0][0].length`, index 1 against `mCubo[0].length`, and index 2 against `mCubo.length`, each also required to be >= 0. The local adds nothing, and the file carries loose blank lines around it. The same pattern is being removed elsewhere, for example the `fValue`, `valor` and `angular` temporaries in the geometry helpers, so this keeps the code consistent.

I'll return the expression directly and keep it exactly as it is. That includes the non-short-circuit `&` operators and the casts, so evaluation and results don't change. I'm not switching to `&&` here, since that is a separate question. A test should check that points on each boundary (0 and length−1) return true, and that −1 and length return false on every axis.